Entering only a decimal point (".") in the cash-withdrawal amount field, or in the delivery fee field, makes the app crash because the text is not a number. Such input should be rejected with the same "enter a valid amount/fee" toast users already get, and tests should cover it.

In GetCashActivity, after the empty check, the amount goes straight into Double.parseDouble. A lone "." gets past the empty check but is not a parsable number, so a NumberFormatException escapes the click handler. SetDelivertFreeActivity has the same problem: it calls Double.valueOf(strFree) to check for negatives. I will catch NumberFormatException around the parse in both places. The withdrawal screen then shows the input_cash_str toast and returns before any request goes out. The fee screen sends "请输入正确配送费", the same message used for negatives. I prefer this to a regex check on the text, because the parser already defines what counts as a number.

In MoneyTest I am adding a "." case next to the empty-input case. It expects input_cash_str, and the existing assertEquals on loading() confirms that no network load was started. BusinessCentreTest gets a matching "." case that expects the fee error toast.